The test helpers are scattered and copied from one test class to another. FoodAndGearTest, LightningGameruleTest and MobsTest each build a damage source by hand from the world's damage-type registry. FoodAndGearTest also reaches into ItemUseTest for its effect-amplifier lookup. Tests additionally undo their own leftover state, such as riding or velocity, before the next test runs. I want the common actions (dealing a hit of a given damage type, reading an effect's amplifier, and similar helpers) in one place beside the other player-side test helpers. Each test class should then read as a scenario and not carry its own plumbing.

Right now FoodAndGearTest has a private hurt helper. It builds a class_1282 by looking up class_8111.field_42349 in the class_7924.field_42534 registry of Game.world() and passes that to method_64397. LightningGameruleTest does the same against its own world. MobsTest keeps its own static hit(type, attacker) and a biome(id, tags) selection-context builder. FoodAndGearTest's effect checks call ItemUseTest.amplifier, a static helper that streams the player's active effects and returns the amplifier of the matching one or null. That means one test class depends on another test class's internals, and the registry lookup is repeated three times.

I'll move these into the shared Game class, since the tests already use it for the player, world, ticking and spawning. Game will get hit(type, attacker), amplifier(effect) and biome(id, tags). The callers then shrink to Game.hit(class_8111.field_42349, null) and Game.amplifier(...). I could leave ItemUseTest.amplifier in place and just import it, but a test depending on a sibling test class is what I want to stop. The helpers belong next to the other "what a player does" methods. The now-unused imports of class_1282 and class_7924 leave FoodAndGearTest. ItemUseTest loses amplifier along with its class_1291, class_1293 and class_6880 imports.

amplifier must keep returning Integer and null when the effect is absent, because ItemUseTest asserts null after clearing effects. The hit helper has to accept a null attacker for environmental damage like this one. LightningGameruleTest boots its own host today; I'll switch it to Game.host() so it shares the one booted game. That method is no longer declared to throw, which I need to confirm matches Game.host().

Cleanup should also move into freshArea, so individual tests stop undoing their own state. freshArea will stop riding, discard non-player entities, put out fire via method_5646 and zero velocity via method_18799. MobsTest can then drop its trailing stopRiding and velocity reset. The existing assertions pin the behaviour: the totem test still expects 20 health and the same amplifiers, and the lightning test still expects one bolt with the rule on and none with it off. If the helpers moved faithfully, those pass unchanged.